The OEM grant popup looks up two views in its inflated layout: the permission list view and the message text view. Those lookups leave nullability implicit. With other project changes, the code has to state non-null explicitly so it compiles cleanly and fails clearly if a view is missing.

In OEMGrantPopup, the popup inflates R.layout.permission_popup_list and then calls findViewById for R.id.permission_popup_listview, assigning the result to a variable declared as ListView. It also calls findViewById<TextView> for R.id.permission_message and sets its text to title directly. Both calls rely on findViewById handing back a platform type that Kotlin quietly treats as non-null. If the related changes make that return type nullable, neither line compiles. I want to name the generic type explicitly and add a non-null assertion at each lookup, so the rest of the method keeps working with plain ListView and TextView.

I prefer `!!` over safe calls. A safe call would silently skip setting the adapter or the title, and the user would get a broken dialog with no sign of why. Both IDs belong to the layout inflated just above. A missing view means a packaging error, and failing fast there is right. A test only needs to check that the popup still shows the adapter rows and the title.